When icons are shown in default-icons mode, tapping a cell in the icon chooser can apply a different icon from the one displayed, or fail to find one. The icon that gets applied should always be the icon the cell shows, in every display mode.

Right now the adapter's bind and the ClickHandler each work out, on their own, where a cell's icon sits in its list. Bind uses the position as is when the view type is 1 or when useDefaultIcons is set. Otherwise it subtracts similarIcons.size(). The click path only checks for view type 1, so in default-icons mode it still subtracts the similar section. If similarIcons is not empty there, which is probably possible, the tap looks up pkgNames at a shifted index. That picks the wrong icon, or one that is out of range. The two copies of the formula have simply drifted apart.

I would rather not just add the missing condition to the handler and keep two copies that can drift again. Instead I'm putting the rule in one public method on the adapter, getIconIndex(position), and calling it from both bind and the ClickHandler. A test should show that, with useDefaultIcons on and a non-empty similar list, the index for a tap matches the index bind uses. It should also check that the similar-then-all ordering still holds when the flag is off.